Sharing a generated text poster image from WenziHaibaoActivity fails on newer Android versions. The app hands the share sheet a plain file:// link to the saved image. On Android 7 and later this throws an exposure error, or the receiving app cannot open the image. Sharing should work again on current devices, both on the first tap and after the user grants storage permission. The image-sharing screens elsewhere in the app should behave the same way.

In this activity the share path saves the view with saveViewToImage(textTv), wraps the resulting path with Uri.fromFile, and puts it in an ACTION_SEND chooser intent. The same block appears twice: once in the click handler when checkPermisson(PER_SHARE_IMAGE) passes, and once in onRequestPermissionsResult for the PER_SHARE_IMAGE request code. Apps targeting API 24 or higher are not allowed to send file:// URIs outside the app, so both spots break. The fix I'm going with is to get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can actually read the file. Switching off the StrictMode VM policy would hide the crash without fixing the access problem, so I'm not doing that.

Both copies in this file need the same edit. The sibling WenziHaibaoActivity variant, WenZiTupianDetailActivity, ShuiyingDetailActivity and DiyEditImageActivity share images the same way and get matching edits. Some of those screens still set the editor source with Uri.fromFile; that use stays local to the app and can remain. getUriForFile throws if the saved file's directory is not covered by the provider's paths, so I still need to confirm the manifest has a provider entry with that authority and a paths resource that includes wherever saveViewToImage writes. A test on an API 24+ device should check that tapping share opens the chooser without an exception and that a receiving app can open the image, in both the already-granted and the just-granted permission paths.